SnapshotStateList should present itself to Kotlin callers as an ordinary mutable list and follow the standard java.util.Collection contract for both toArray forms. Right now it carries an ObservableList type and routes array conversion through ComposeHelpers, so it does not match the usual list behaviour.

Today SnapshotStateList implements List and RandomAccess plus ObservableList. Its toArray() and toArray(Object[]) hand off to ComposeHelpers.toObjectArray and ComposeHelpers.copyIntoArray. I want the class to carry Kotlin's KMutableList marker in place of ObservableList, so Kotlin type checks treat it as a MutableList. I also want both toArray forms to go through kotlin.jvm.internal.CollectionToArray, which is the runtime's own implementation of the collection contract. That seems better than keeping a project-specific copy. Anything that still relies on the list being an ObservableList needs a look before I drop that type.

A test should check that toArray() returns the elements in order, including for an empty list. For toArray(array) it should cover three sizes: a smaller array yields a new array of the same component type, an exact-size array is filled in place, and a larger one gets null right after the last element. It should also check that a Kotlin `is MutableList` test succeeds.